In CpacsDao, getPacsSql writes the configured SELECT, FROM, WHERE, ORDER and ITEM values into static fields that all instances share. Concurrent calls can therefore overwrite each other's query parts mid-build. Each call should build its query from its own values.

At the moment getPacsSql loads the properties and assigns SELECT, FROM, WHERE, ORDER and ITEM to static fields on every call, then assembles the SQL from those fields. Every instance shares those fields. So when two threads call getPacsSql at once, one thread can overwrite a fragment while the other is still building its string, and the result mixes parts of both. The comment above the fields already says as much. The simplest fix is to declare local String variables with the same names, which shadow the statics. The rest of the method body then reads the locals and needs no other edits. I could remove the statics or synchronize the method, but other code in the class may still refer to the fields. Whether anything does still needs a look.

The comment on the fields has to change so it states that getPacsSql no longer writes them. The missing-ITEM case does not change: it still throws, and the catch still yields an empty query. A test should run getPacsSql from several threads and check that each result is complete and consistent. It should also check that the static fields are left untouched.